The cost program D0CA06_00 still injects its helper modules through the old Abase/Bbase class names (IoModule, BModule, DibModule, CostCalcModule, FunctionModule, RitesModule, IfartModule, ProgramCaller). It also reads the base module's data structures as b£1$ds and b£2$ds. The sibling D0 programs, such as D0CA05_00 and D0CI81, are moving to the current module set, and this program needs to follow so the D0 programs agree on one set of module types. Its behaviour must not change: text reload, the text lookup, and building the cost-calculation program name should all work exactly as before.

Right now D0CA06_00 pulls seven collaborators from com.telbetix.erp.module.Abase and Bbase, plus DibModule from BR. They all go in through @Inject fields: bModule, ioModule, dibModule, costCalcModule, funModule, ritesModule, ifartModule and programCaller. The program reaches into bModule in three places. £inizi checks b£2$ds.££b£2i against blank to decide whether to call £iniztr. The text lookup feeds the same ££b£2i into ioModule.£a£bdsi.£a£bi_li. The £g55 logic concatenates "B£G55G_" with b£1$ds.££cost into programCaller.£cripg.

The need comes from the module set the rest of the D0 programs are moving to. D0CA05_00 and D0CI81 are switching to BaseModule in module.base.gen. The I/O module becomes ua3Aua3B in Aua3, and the Bua3 module classes are ua3FUN, ua3G55, ua3RITES, ua3IFART and CreateItem. BR gets CirDispatcher there, where D0CA06_00 needs DibProgram. On BaseModule the two data structures are reached as settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. If this program keeps the old types it stays out of step with its siblings. It probably also stops compiling once the old module classes are gone, though I still want to check whether anything else depends on them.

I plan to change only the types and imports and leave the field names alone. The fields keep names like ioModule, costCalcModule and programCaller even though their types become ua3Aua3B, ua3G55 and CreateItem. That means every call site in the body, such as ioModule.£a£bdsi, programCaller.£cripg, £crifu, £cri and £crims, stays textually the same. The only body edits are the three bModule accesses, which move from b£1$ds and b£2$ds to settingsDs and paramsDs. Renaming the fields to match the new types would make the program easier to read. It would also touch many more lines and differ from the sibling programs, which keep the old field names too, so I'm not doing it here.

I'm assuming the new classes expose the same members under the same names. That covers £a£bdsi with its £a£bi_* subfields, £cripg, £crifu, £cri, £crims, and the ££b£2i and ££cost subfields now reached through paramsDs and settingsDs. The lengths and types of those subfields matter. £cripg.cat with a zero blank count and the trailing true, followed by movel("RITL", true), produce a fixed-width program name and function code, so ££cost must keep its width. If it changed, "B£G55G_" plus the cost code could come out different. The ne(BLANK) test on ££b£2i is the switch for whether texts get reloaded, so a wrong mapping there would either skip the reload or force it every time. I also need to check that muModule, which keeps its type, is not affected, and that DibProgram really is the counterpart of DibModule. The other ua3 names follow a clear pattern, but that one does not.

No other code in this program should need to change. Other callers and programs that still use the old classes need their own look. The D0 programs that are changing alongside this one already use these mappings, which gives me some confidence they are consistent.

A test should pin down three things. First, with ££b£2i blank, £inizi does not call £iniztr, and with it non-blank, it does. Second, the text lookup passes the language code through unchanged. Third, for a known ££cost value, £cripg comes out as "B£G55G_" followed directly by that code, and the link code is kept only when £crims comes back blank. Together these show the new wiring reads the same fields the old code did.